CheckStateTask passes a value called stateId to placeBid, and its doc comment describes the call the same way. The value sent is really the bid amount. The name misleads anyone creating the task or reading the call. The task should plainly say that it sends an amount.

Right now CheckStateTask stores an int stateId from its constructor and passes it to connection.placeBid in runInBackground. The doc comment also says "placeBid for stateId". The service method's parameter is named bidRowId, but what the server's placeBid expects is an amount. So every name along this path suggests some identifier when the value is really money. That invites callers to pass the wrong number. I'll rename the task's field and constructor parameter to amount and update the comment. In the service layer I'll rename placeBid's parameter to amount too, so both ends agree.

This is a naming change only. The type stays int and the call order stays the same, so runtime behaviour doesn't change. The task class itself keeps its name, because renaming it would ripple out to every caller and listener. Callers of the constructor still need a look to confirm they pass an amount rather than some row or state id. A test could check that the constructor argument reaches placeBid unchanged.